The request code 420 is written as a bare literal wherever screens are opened for a result and wherever those results are handled. The notification list is one of those places. The code should be shared by name, so that senders and receivers cannot drift apart unnoticed.

Right now NotificationListAdapter opens RespondToRequestActivity through ((NotificationActivity)context).startActivityForResult with the literal 420. NotificationActivity.onActivityResult checks requestCode == 420, reads "position" from the extras and marks that row as read. BuddyListAdapter, BuddyListActivity and FavoriteBuddyActivity use the same literal in the same way. Because the code is repeated magic numbers, any one of them could be changed without the others. That would silently break the result handling.

I point every sender and receiver at a single named value, Constant.DATA_UPDATE, in the existing com.taltador.constant.Constant class. That means an import in each file that does not already have one. I keep one shared value rather than giving each screen its own, because the pairs already agree on one code and none of them need to tell sources apart. Its value probably needs to stay 420, which I still need to confirm in Constant, so behaviour does not change. The comments that still say 420 should be checked afterwards. A test should pin down that returning RESULT_OK with a position from the child screen still marks that notification as read.